IphoneThemeActivity, the keyboard theme picker, holds its views and wires its behaviour through helpers from unrelated libraries. A tooltip popup class stands in as the view holder, an HTTP request class looks up child views, and the saved language is read from a Kotlin duration helper. Listeners are built from unrelated classes with unexplained numeric arguments. No one can tell which view or behaviour is meant, and any library update could break the screen. The screen should behave exactly as it does now, but its view access and listeners should be named for what they do and belong to the app.

Today onCreate inflates the layout, checks that the required children exist through requireChild, and puts the seven views into a TooltipPopup. The trailing 8 in that constructor call has no clear meaning. Everything after that reads views back through that object's fields. The back arrow is mLayoutParams, the root layout is mContext, the text field is mTmpAppPos, the RecyclerView is mTmpAnchorPos and the ad frame is mMessageView. Each use is cast back to its real type. The locale comes from DurationKt.get_language, and child lookup goes through Request.findChildViewById.

The listeners have the same problem. The back arrow uses a Toolbar$4 built with 7. The global layout listener is a MainCallActivity$$ExternalSyntheticLambda0, the adapter click handler is a volley ExecutorDelivery with 29, the post-populate runnable is a LiveData$1 with 26, and the banner listener is an AllAdCommonClass$2 with 5. The back callback is a FragmentManager$1 with 7. What each one does depends on an integer tag inside a class that has nothing to do with themes. I cannot check the behaviour by reading this file. That is the real problem: the screen works only by coincidence of those classes' internals.

My plan is a small holder class for activity_theme whose fields are named after the view ids: rootView, imgBack, framcustom, rvKeyboard, textKeyboard, plus appStartAdView and relBottom. It does not take the extra integer. I keep requireChild and its "Missing required view with ID: " NullPointerException, and switch its lookup to ViewBindings.findChildViewById. The locale call moves to AppLanguageKt.get_language, which other screens such as WallpaperListActivity also use. I am choosing named classes and lambdas over keeping the tagged helpers behind comments, because a comment cannot stop a library update from changing what tag 29 means.

Each listener gets a specific replacement. The back arrow becomes a lambda that calls getOnBackPressedDispatcher().onBackPressed(). That routes it through the registered back callback, which becomes FinishOnBackCallback, shared with WallpaperListActivity. The layout watcher becomes ThemeKeyboardWatcher, the scroll-to-current-theme runnable becomes CurrentThemeScroller, and the banner listener becomes ThemeBannerListener. The adapter's onClickListener becomes the activity itself. That means IphoneThemeActivity has to implement whatever interface ThemeAdapter declares for that field, and I still need to check that type before settling the class signature. dialog_theme's close button gets DialogDismissListener(dialog, 2). ThemeTouchListener(this, 0) stays as it is.

Ordering has to stay the same. populateList writes into themeAdapter, so it runs after the adapter is created, and loadBanner runs after the binding exists because it fills framcustom. The whole wiring block stays inside the try that logs and swallows exceptions, so a failure still leaves a partly set-up screen and not a crash. I will check that each replacement class does what the old tagged instance did. The most important checks are that the banner listener hides or shows the same views on failure and on load, and that the scroller still reaches the current theme once the RecyclerView has laid out. The remaining casts on binding fields become redundant once the fields are typed. They are harmless, but I may drop them.

A test should confirm the following. Each named field maps to the right view id: framcustom receives the AdView, rvKeyboard gets the adapter, and textKeyboard gets the touch listener. Tapping the back arrow and pressing system back both finish the activity. Tapping a theme reaches the activity's click handler. A failed banner load brings the navigation bar back. A layout missing one of the required ids still throws the NullPointerException that names the missing id.